The route planner's date and time pickers have no test coverage. Nothing checks two things. First, opening the time picker and backing out of it must leave the shown time as it was. Second, picking a future day in the calendar must show that day and clear the "today/tomorrow" label. On OK, the search request must carry that day in "dd MMM yyyy" form. I want a test that walks through both flows as a user would, so regressions in the date a search sends get caught.

The search tests already start SearchFromToFragment with "from" and "to" extras. They drive it through the shared AppTest helpers click, open, back, text and started. None of them touch relCalederTime or relCalederDate. So I am adding one test. It first reads textTime, opens TimeActivity, presses back, and checks that textTime is unchanged. Then it moves the date three days ahead through CalenderActivity. Three days is far enough out that the planner should show no "Today" or "Tomorrow" text, so I can assert that textTowmarrowOrToday is empty.

The awkward part is choosing a day on the platform CalendarView. Robolectric gives no clean way to tap a cell. I could set the date on the view, but that may not fire the listener the activity registers. So I pull the OnDateChangeListener out of the view's delegate by reflection and call onSelectedDayChange myself. The "mDelegate" and "mOnDateChangeListener" names probably need checking against the SDK level the tests run on. The listener field sits on the delegate's base class, not the concrete delegate, so the field helper in AppTest has to walk up superclasses. A missing name should then fail with a clear "no field" error. I'm also resetting ShadowToast in click so that toasts from earlier actions don't leak into later checks.

The test should fix two formats, built with Locale.ENGLISH from the same Calendar. The display text is " dd MMMM,yy", with a leading space. The request extra "date" is "dd MMM yyyy", read from the intent that started() returns after btnOk. Computing the dates from Calendar.getInstance() keeps the test correct on any run date, including across month and year boundaries.